Entering the correct password on the themed lock screen dismisses the lock window, but the existing test only checks that the window goes away. Nothing checks that the unlock sound plays. The test should also require that a successful unlock starts playback of the unlock sound, so that a regression that silently drops the sound gets caught.

Today applyTheme builds a theme package, shows the lock window, and checks two cases. A wrong password ("9999") leaves the manager showing, and the right one ("0124") makes isShowing false. The test never looks at audio. The window probably owns a MediaPlayer, which I'll reach as window.soundPlayer. That field needs a look to confirm it is accessible from the test and is the player used for the unlock sound.

Under Robolectric, a MediaPlayer given a data source with no registered media info fails or throws. So before the correct password is entered, I register a ShadowMediaPlayer media info provider that answers any source with MediaInfo(300, 0). Registering it only just before the correct entry keeps the wrong-password path unaffected. After the unlock, I assert through shadowOf that the player's data source is non-null, which pins down that the unlock path actually loaded a sound. This needs the assertNotNull and ShadowMediaPlayer imports. No production code changes, and the Javadoc should mention the sound expectation.